When a user turns GPS on from the settings screen and comes back to the device info screen, nothing happens: locating does not start on its own. Returning with GPS enabled should start locating right away, while returning with it still off should show the tip again.

In `onActivityResult`, for request code 11002, the code gets a `LocationManager` and checks `isProviderEnabled(GPS_PROVIDER)`. It calls `checkLocationService()` only when GPS is still off. When GPS is now on, the branch does nothing, which matches the existing comment. That is the gap: the user has done what we asked, but no locating follows. I could add an else branch that starts locating directly. But `checkLocationService()` probably already does its own GPS check, showing the tip dialog when GPS is off and starting locating when it is on. If so, the check here only duplicates it, and the simpler fix is to call `checkLocationService()` every time and drop the local check. I still need to confirm that method really takes the enabled path. I also need to confirm whether the `LocationManager` and `Context` imports are still used elsewhere in the file once this block no longer needs them.

Returning with GPS still off should keep re-showing the tip, as before. I am not changing the 1105 permission branch. A test should cover both return paths for 11002. With GPS enabled, locating should begin. With it disabled, the tip dialog should appear again and locating should not start.